The AppLovin interstitial factory uses misleading local and parameter names. The value returned by `getPlacementKey` is stored in a variable called `command`, and the method's parameter is called `current`, though it is the mediation SDK that decides between "zone_id" and "placement_id". Rename both so the code says what it holds, with no change in behaviour, since readers misread this lookup today.

Right now the factory calls `getPlacementKey(adNetworkParams.i().j())`, puts the result in a local named `command`, and passes it to `adNetworkParams.i().a(...)` as the last argument when it builds the `InterstitialDataProvider`. Nothing is being commanded. The value is the key name, "zone_id" for ADMOB and GAM and "placement_id" for every other SDK, as the comment above it says. The parameter `current` in `getPlacementKey` has the same problem: it is the mediation SDK being switched on. I'll rename them `placementKey` and `mediationSdk`. That matches the comment, and it matches the `mediationSdk` naming already used by the native-ad code. That file is getting the same cleanup at the same time (`weakRef` becomes `adObject`, `jsonSample` becomes `responseKey`).

This is a rename only. The switch cases, the return values, the data-provider arguments and the weak-reference handling all stay as they are. `getPlacementKey` is `public final`, but a parameter name is not part of how Java callers use it, so no call sites need to change. No test should be affected. If a test exists, it should still check that ADMOB and GAM map to "zone_id" and that other SDKs map to "placement_id".